In FrameAnimation, the factory and constructor call their TextBlock parameter "bitmap" and "bmp", but the value is the animation's frames. The misleading names make the code harder to read. They should be renamed to match the field, with behaviour unchanged.

Today the static create method takes a TextBlock called bitmap and passes it to the private constructor, where it is called bmp and then assigned to the frames field. After that assignment and setting looping to false, the constructor computes the duration from frames.offset and frames.lines.length. The value is a set of text frames, not a bitmap, so the two parameter names mislead anyone reading the factory's signature or the constructor.

I'm renaming both parameters to frames. In the constructor the parameter will now shadow the field, so the assignment has to become this.frames = frames. After that, the duration line refers to the parameter rather than the field. Both hold the same object, so the result is the same. Callers pass the argument by position, so the rename doesn't affect them. No new test is needed. Any existing tests only need to keep passing, for example that duration still equals offset times the number of lines and that looping stays false.